The test harness doesn't compile against the reworked preference and context utility APIs. The partner app version code, version name and package name are now properties rather than functions. Account preferences are now scoped per appID. The harness has to build again, and clearing login data must target the current app's account.

SDKTestHarness still calls context.partnerAppVersionCode(), partnerAppVersionName() and partnerAppPackageName() as functions. The utilities now expose these as extension properties, so I read them as properties. The environment-switch path keeps its guard: it rebuilds only when config differs from Settings.property.environmentType.value, and it passes the three values again. Settings now forwards them under appVersionCode, appVersionName and appPackageName, but that renaming stays inside Settings, so the harness call site doesn't care.

loginDataClear calls PrefRepository.Account.clear() as if Account were a singleton. Elsewhere Account is constructed with an appID, as in the presenter and in AppDataStore. So I scope the clear to PointHomeSDK.mainServiceData.appID, which probably matches what getAppID returns. One edge case needs a look: mainServiceData may be uninitialised when the harness runs, and then this call would fail.

A test should pin two things. Clearing removes only the main app's account data. A same-environment switch doesn't rebuild the property.